ParagraphTree reads the current owner's shape run through its `run` member. That is the wrong place to look: the owner keeps the run it starts with in `extraStart`. As a result, the run-length, root check and footnote-moving logic look at the wrong run, or may not build. The builder also needs to offer the position and update calls that ParagraphTree already makes. The tree should work against the owner's real starting run.

Every path in ParagraphTree but the footnote loop goes through `currentOwner().run`. getRunLength returns 0 when it is null and otherwise asks the builder for its position. isAtRoot follows the run's container to the StoryNavigator's first item and compares its level-2 owner. The footnote loop reuses the owner's run or creates one through RunFactory.createRun. The tail invalidates the run with 4 and hands it to builder.update with `num - moved`. The owner's starting run probably lives in `extraStart`, so all six reads should use it. Adding a `run` alias on the owner type instead would hide the mismatch, so I'll switch each read rather than keep two names for one thing. The null checks stay as they are, so an owner with no starting run still gives a length of 0, and in the footnote loop it still gets a fresh run from createRun.

The builder, which I take to be LayoutCursor, needs `position()` and `update(...)`. I'll make them thin delegates to measureWidth and attach so no behaviour is duplicated. A test should check three things. An owner without extraStart reports length 0. isAtRoot holds for the first story owner. Moving footnotes from another owner invalidates and re-attaches extraStart at `num - moved`.